The sorting code in ContentSorter passes bare integers (0, 1, 2) as entry states and uses 0 as the default for ids with no entry. That makes the meaning unclear and lets the sorter drift from how ContentMeta defines states. States should be referred to by their named meaning.

Right now sortNew, sortCorrect and sortIncorrect call sortingList.sortByState with literal 0, 1 and 2. Inside the comparator, an id with no ContentMeta.Entry falls back to state 0, as the comment "Ids without an entry count as state 0" says. A reader has to guess that 0 means no answer yet, 1 means correct and 2 means incorrect. If ContentMeta ever renumbers its states, the sorter breaks without anyone noticing. ContentMeta already exposes STATE_NONE, STATE_POSITIVE and STATE_NEGATIVE, so I'll use those and not add a separate enum or local constants.

I need to confirm that those constants really equal 0, 1 and 2. Then behaviour is unchanged and only readability improves. The fallback for a missing entry must also become STATE_NONE, so that "new" still includes unseen ids. The comment could mention STATE_NONE instead of 0. A test should pin down that sorting by each state puts matching entries first, and that ids with no entry count as new.